This file imports helper functions from short top-level packages such as effects, posts and spans. Those helpers now live under app-prefixed packages, so the file no longer compiles. The imports should point at the current locations so the comment detail list item view builds again and matches the rest of the codebase.

The view file imports clipToRoundedOutline from effects, addUploadPrefix and findNavControllerOrNull from posts, and setClickableSpan from spans. These helpers are now grouped under app.ui.effects, app.posts and app.agreement. Sibling files that use the same helpers are being moved to these packages too, so the old paths probably no longer resolve. I will only change the import lines to the new packages and leave the call sites alone. The function names are unchanged, so no code needs rewriting. Adding aliases or re-export shims at the old package names would make the split between packages last longer, so I am not doing that.

Some imports still use the old style. posts.applyRichText stays as it is here, and a sibling file still uses posts.applyLinkColor, so I need to check that these still resolve. This file imported setClickableSpan from spans and its siblings from agreement, so I should confirm that app.agreement is the only place it now lives. A clean compile of this module is the real check.